The activities in this app call GoogleAnalytics.getInstance with a redundant explicit (Context) cast on `this` in their onStart and onStop lifecycle hooks, and they carry an import that exists only for that cast. Clean this up so the analytics calls read plainly, with no change in behavior.

In SignInActivity, onStart calls GoogleAnalytics.getInstance((Context) this).reportActivityStart(this), and onStop calls the same with reportActivityStop after dismissing progressDialog. The activity extends AppCompatActivity, so `this` is already a Context. The cast does nothing, and the android.content.Context import is probably there only to support it. The same pattern appears in SettingActivity, WeatherActivity, SignUpActivity, CurrencyActivity and several others, so I'll fix all of them together rather than leave the code inconsistent.

I'll drop the cast and pass `this` directly. Then I'll remove the Context import in each file, but only after checking that nothing else in that file still uses Context. Where a file calls GoogleAnalytics by its fully qualified name, I'll keep that form so the change stays small. Overload resolution and behavior are unaffected. There is nothing new to test here. A successful compile, plus a quick check that analytics start and stop still fire on each activity, is enough.